Several classes still use placeholder parameter and local names such as str, map2, obj and obj2. This hides what each value means. For example, the constructor of ScreenTypeParamsFunction takes a screen type, and invoke's map is the params map. The names should say what the values are, and behaviour should stay exactly the same, so the code is easier to read and review.

ScreenTypeParamsFunction stores its constructor argument, currently called str, in $screenType. In invoke it casts params to a Map held in a local named map2. It puts "screen_type" into that map, using an empty string when the screen type is null, and returns the same map. The code is right but the names are noise. I rename str to screenType and map2 to map. I leave the field $screenType alone because other code may refer to it, and its odd form is unclear but harmless. Renaming only parameters and locals changes no signature seen by callers, so the null-to-empty handling and the in-place mutation stay as they are.

The same rename runs across related files: ServiceContainer2's get and putByClass, StyleParamConsumer.accept, ReportLogger.reportEvent and the SpeakerInfoModel setters setSpeakerId, setPrivate and setUpdateTime. A test only needs to confirm that invoke still returns the same map instance with "screen_type" set, and with "" when the screen type is null.